In HomeScreen, the local value that holds the grammar-check screen title is named `bTitle`. The "b" prefix tells a reader nothing. The value should have a plain, readable name so the code is easier to follow. Behaviour must not change.

HomeScreen reads the string resource `R.string.home_idea_grammar` into a local called `bTitle`. Its only visible use is as the first argument to `FeatureTopBar`, next to `navController`, `viewModel` and a `GrammarCheckClick` handler. The prefix is unclear, and it does not match the neighbouring `hintText`, which simply says what it holds. I want to rename it to `title`. That describes what the value is and how the top bar uses it. I'm choosing a rename over inlining the `stringResource` call into the `FeatureTopBar` argument, because a named local sitting next to `hintText` keeps the resource lookups grouped together at the top of the composable.

This is a pure rename inside one function. I update the declaration and the single use in the `topBar` lambda. Nothing else in the file should refer to `bTitle`, but I'll search to confirm. The rendered title text stays the same, so no new test is needed. It is enough that the screen still builds and still shows the grammar title in its top bar.